The audio list reads favorites from the UI state through an accessor that no longer matches how that state holds its favorites list. Rows should show whether each audio is a favorite, and tapping should favorite or unfavorite it correctly, both based on that list.

Two places ask the UI state whether an audio is a favorite, and both do it through `getUiState().getFavorites()`. The list item composable uses it for the favorite flag passed to `AudioItemKt.AudioListItem`. `ToggleAudioSelection` uses it to choose between `AudioAction.DesfavoritarAudio` and `AudioAction.FavoritarAudio`. The UI state keeps favorites in `audiosFavoritosLista`, so that field is probably what both should read, and `getFavorites()` probably no longer fits.

Both call sites have to change together. If only one moved, the row's favorite state and the toggle's decision could read different sources and disagree. The rest of the call stays as it is: the action objects, the composer, and the `contentFlags >> 6 & 0xe` argument. Membership still relies on `Audio` equality through `contains`, as the comment notes. A test should check two cases. An audio in the favorites list shows as favorited, and toggling it dispatches `DesfavoritarAudio`. An audio not in the list shows as not favorited, and toggling it dispatches `FavoritarAudio`.